The notifications check today only proves that a new chat message appears as text somewhere on the notifications tab and that the badge count is set. It says nothing about a vote on one of my polls producing a notification, and nothing about what tapping a notification does. I want the flow covered end to end. A vote and a message should each show up as their own row. Tapping the vote row should open the poll that was voted on. Tapping the message sender's picture should open that sender's profile. Without this, a notification could show up yet lead nowhere, and nothing would catch it.

Right now `j28_notifications` signs in, has Bob post a chat comment to me, and opens MainActivity on the NOTIF tab. It then waits up to 10 seconds for `AppHarness.texts(main)` to contain "Bob Lane: Ping", and checks that the `user_notif_count` preference is at least 1. Searching the whole activity's text is enough to say "something shows it". It cannot reach an individual row to tap it, so the test has no way to exercise what a notification opens.

I also want a vote in the scenario. Bob votes on my poll p2004 through `/v1/action`, with type 2 and the first answer's container 20041. The list should then hold exactly two items. Waiting for the adapter count to equal 2 is stricter than a text search: it confirms both notifications arrived and that neither is duplicated. To get at the list, I look up the fragment tagged "navigator_root_3" and take its `recyclerView`. Rows can be tall, possibly as tall as the whole list, so only the visible ones have views. I therefore lay the list out with the existing `layOutLists`, scroll to each position in turn, idle briefly, and match the text against each view holder's item view. If no row matches, the test should fail with a clear message naming the missing text.

For the taps, I expect the row's link probably goes out by starting MainActivity again with the link, and MainActivity then routes it on. So the test waits for that MainActivity start and relaunches it through `AppHarness.launch`. Only then does it expect the real target. Other activity starts may be interleaved along the way. The wait helper should therefore skip starts of other classes until it sees the wanted one, with an overall 10-second limit and a 500 ms poll per start, rather than assuming the next start is the right one. For the vote, the target is WhichViewActivity, with "p2004" in its `WHICHES` extra. For the message, tapping `sourceImage` on the Ping row should lead to ProfileActivity, with "u" plus Bob's id as its "link" extra.

Beyond the test, other parts still need a look. The fake server store must accept the `/v1/action` vote request, record it against p2004, and emit a vote notification whose text reads "Bob Lane voted on your post". The notification row and the sender picture in the app also need click handling that carries these links. I'll check both and fill in whatever is missing there.

The test should pin down several things: the list count of exactly two, each row's visible text, the badge count, and the exact extras the final activities receive. That way a notification that renders but opens the wrong poll or profile is caught, not just one that fails to render.